The room background presenter still calls API service methods that no longer match the current service interface, so it falls out of step with the API layer, like the other presenters being updated. It should call the current methods for the custom room background and the background picture list, with behaviour otherwise unchanged.

loadRoomDiy passes the room id to getRoomDiy, and loadDiyRoomList calls getRoomDiyList with no arguments. Both pipe a BaseModel<RoomDiyResult> through the API transformer, the scheduler and the view's lifecycle binding. The service interface has probably been reworked so that method names follow the server's endpoint names, and the same renaming runs through the other presenters: getLevelInfo becomes getLevelDetail, saveMedal becomes wearMedal, editRoom becomes saveRoom. The fix here is to point each call at its counterpart: getRoomBackpic(id) for the single room and buyRoomPicture() for the list. I keep the arguments, the generic type and the compose chain as they are.

buyRoomPicture is an unclear name for a list load. I still need to check that it returns an observable of BaseModel<RoomDiyResult> and takes no parameters. If it doesn't, the typed transformers won't compile. I'm not touching the shared result handling between the two loads. A test should pin down that each load reaches the intended endpoint and that the project compiles.